The screen tests press submit and commit buttons with a bare performClick, which skips the way a real finger tap reaches a view. Presses of these buttons in tests should go through one shared tap path, used in the same way in every screen test, so the tests keep matching real user behaviour.

Right now the forum reply test calls performClick straight on tv_submit, both for the empty-content toast check and for the real send. performClick fires the listener directly. It probably bypasses whatever the click handling in the app cares about, such as click debouncing or touch dispatch, so behaviour could differ from a real tap. StartTestSupport already holds shared helpers like runUntil, texts, open and nextStarted. A tap helper there lets every screen test press buttons the same way, and it can change later in one place. So I'm switching the submit presses to StartTestSupport.tap across the customer, register, out-money, approve, order-detail, attestation, clinic and phone-service tests as well.

Dialog buttons, such as ShadowDialog's tv_positive, stay on performClick for now. What the tests must still pin down is unchanged. The first tap with empty content shows the xiedianshenmoba toast. The second tap, with text, sends an addReply carrying topicid c1 and threadid t1. If tap adds looper work, the immediate toast assertion after the first press still needs to hold.